The TikTok login entry activity no longer compiles against the reorganised SDK. The logger has moved to a different package, and the settings accessor for screen orientation has been renamed. The activity needs to work with the current SDK API so that TikTok authorization callbacks keep working.

Right now TikTokEntryActivity imports Logger from com.netease.mpay.oversea.widget.log. Its onCreate calls SdkContext.getSettings().getScreenOrientation(), compares the result with 3, and if they differ passes the value to setRequestedOrientation inside a try/catch. The SDK's widget and settings classes are being reorganised across several entry activities. Logger now lives at com.netease.mpay.oversea.widget.LogUtil2.Logger, and the orientation accessor is now getOrientation(). The WeChat entry activity gets the same two renames, so I am keeping both activities consistent. I don't want a local shim, because these are the current names.

The behaviour has to stay the same. Orientation is only applied when the value is not 3, and any failure from setRequestedOrientation is still swallowed. I should check that getOrientation returns the same values the old accessor did. I should also check that the rest of this file uses nothing else that has moved. A test should confirm the module compiles and that orientation is set only when the value is not 3.